On the recharge screen, the custom amount field misbehaves when the user types. If they select the existing amount and type over it, the old digits stay instead of being replaced. A second decimal point also gets in. The field should hold exactly what was typed: one decimal point, at most two decimals. The amount charged must match it.

The amount field's `EditInputFilter` has a few bugs. When the pattern check fails, it returns `null`. For an InputFilter, `null` means "accept as typed", so a second "." is let through instead of being rejected. On the normal path it returns `dest.subSequence(dstart, dend) + source`. When a selection is replaced, that puts the selected text back and adds the new key after it, so typing "2" over a selected "250" gives "2502". The existing-decimal check also looks at all of `dest`, even when the "." is inside the part being replaced. The two-decimal limit measures from `dend` rather than `dstart`.

Here is how I'll fix it. Rejections return "" instead. Only a "." that survives outside the replaced range counts as already present. The precision limit is measured from `dstart`. The accepting path returns `null`, so Android applies the edit itself. With the pattern check now rejecting, I need to keep pasted or `setText` text such as "4.99" working, so a whole chunk with a single "." is allowed. The test in `WalletTest` types "250" and replaces it with "2". It then feeds 5 . . 5 0 1 one key at a time and expects "25.50": the second "." and the third decimal are both dropped. It then checks that the charge sent to `PaymentActivity` carries amount "25.5".